In the weakness chapter list, a knowledge point with no total count can show the progress text ("x/y") of some other point. This happens because expanded rows are reused. When the total count is missing, the progress field should be empty, not stale.

In the bind logic of PadWeaknessChapterAdapter, progressView is set to doNum plus slashText plus totalNum when both counts are present. When only totalNum is present, it is set to zeroSlashPrefix plus totalNum. When totalNum is empty, nothing is written. The holders are recycled, so a row bound to a point without totalNum keeps whatever text the previous point left in progressView. The comment even says the view is not set in that case. The accuracy branch just above already writes a fallback (zeroPercentText), so every path there assigns a value, and progress should follow the same rule.

The smallest fix is an else branch in the inner check that clears the text with an empty string. I could hide the view instead, but that would also need a matching show call in the other branches, and it could change the layout. Clearing keeps the view where it is. Note that when totalNum is empty, doNum is ignored even if it has a value, and that stays as it is. I'll update the comment to match. A test should bind a holder to a point with both counts and then rebind it to a point with an empty totalNum, and assert that progressView is empty.